Callers of the service provider detail page need a static entry point that shows one page of a provider's sites on the view. The entry point must keep a defaults bitmask so a caller can show rows without site names when the name map is missing.

The view interface has onSiteListLoaded(siteList, totalCount, currentPage, groupMap) with a default empty HashMap for groupMap. Plain Java callers, and callers using the bitmask-and-marker convention that Kotlin default arguments compile to, have no clean way to reach it. So I am adding a @JvmStatic helper in AppHelpers. It takes the view, the rows, the total page count, the page, a nullable group map, an int defaults mask and an unused trailing argument. It forwards the rows, the page counts and a name map to the view.

The rule for names is simple. If bit 8 of defaults is set, or groupMap is null, the view gets a fresh empty HashMap. Otherwise it gets the caller's map as is. This matches the "no names" fallback that GroupDeviceNamesObserver uses on error.

A test should check three cases. A null map gives an empty map. Bit 8 set with a non-null map still gives an empty map. With the bit clear, the same map instance is passed through, and rows, totalPage and page arrive unchanged.